The disk-image drive classes use names that no longer match what the values hold. In the CP/M drive, the constructor's parameters still read as if tied to one specific drive and a raw mode. The value computed from the directory's extent byte is a byte offset into the output file, yet it is called an extent number. The names should say what the values are, so the extraction code is easier to check and maintain. Behaviour must stay exactly the same.

Today CpmDrive's constructor takes parameters named goldDrv and mode, passes them to super, and then checks medium.getMode() through a temporary errorCode. addFile does the same check through the same temporary. In the extraction routine, extentNo is set to 16384 times directory[f + 12] masked with 0xfe. That is a byte position, and it is passed as the offset to DiskFormats.writeSectors. It also decides whether the "<-" header line is printed (when it is 0) and whether the extent suffix is printed (when it is above 0). The suffix number itself is worked out separately from directory[f + 12] shifted right by one. So the name extentNo misleads. I plan to call it fileOffset, rename the constructor parameters to medium and formatIndex, and compare medium.getMode() directly, dropping errorCode. The parameter now called medium shadows the inherited field. Since super receives it, the two probably refer to the same object, but I want to check in DiskImage that super actually stores it there.

I am keeping this to renames only and not reworking the logic: the 0xfe mask, the 16384 multiplier, the != 0 check and the "Unsupported Disk" message all stay as they are. The sibling drive classes (CmuDrive, KcbDrive, NecDrive) get the same kind of cleanup, so the naming stays consistent across the package. A regression test should extract a multi-extent CP/M file and check that each extent lands at the same offset as before. It should also check that a non-zero mode still throws ConverterException from both the constructor and addFile.